On-screen text is too wide for the low-resolution screens: every character advances 6 px, so menus, speech and labels crowd the layout. The GUI sheet's font strip is being redrawn as a narrower font, with 4x7 glyphs in 5x8 cells and a 5 px advance. Text drawing, width measurement and line wrapping should follow it so that centred text, wrapped lines and measured widths stay correct. Reloading the GUI sheet should also leave the current menu selection alone.

At present the font is laid out as 16 columns of 6x8 cells at the sheet origin. FONT_W is 6 and sets both the cell position and the per-character advance. The character drawer, though, copies a fixed 5x7 box for both source and destination, with x + 5 and cx + 5. If I only lower FONT_W to 5, cells line up with the new sheet, but each glyph box is still 5 wide, one column wider than the 4x7 glyph, and takes in the cell's spacing column. So I am making the glyph box follow the constant, FONT_W - 1 wide, rather than swapping in another hardcoded 4. That way the advance, the cell lookup and the glyph size cannot drift apart again. The height stays 7 within 8-pixel lines, and the pad-button row at y 48 is untouched, since 6 rows of 8 still end there. The header comment describing the sheet layout needs the same update.

calculateWidth and the wrapping in renderText probably measure with FONT_W as well. I will check that they have no literal 6, because the tests depend on those measurements. Separately, initGui currently zeroes menuSelectedItem and menuSelectedItem2. I am dropping that so loading the sheet does not disturb the selection. The renderers appear to maintain those counters themselves, but I still need to confirm that nothing relies on the reset.

The menu test should pin the new geometry down. "abcd" should be 20 px and "ab" 10 px when centred, with lit and dark pixels at the new edges. "aaaa bbbb cccc" should wrap before the third word at a 60 px limit. Glyph colours should land one pixel further left, and calculateWidth("ab|abcd") should return 20.